Several test classes check the same behaviour. The biometric lock is exercised in both the main activity test and the lock-and-navigation test. Seeding, saving, listing, deleting and reopening proposals and clients are covered in the data-layer test, and other suites probably cover them too. The label translations appear twice as well. Every wording or behaviour change then means editing several tests in several places. I want each behaviour checked once, in the suite that exercises it most naturally, without losing any assertion that matters. The remaining suites should compile cleanly and carry no leftover unused helpers or imports.

The data-layer test starts a ProposalViewModel on a Robolectric database. Its save helper sets a draft, calls saveQuote, idles, and then advances the main looper by one second so that the next save gets a later updatedAt. The tests built on it cover six areas. They check that the catalogue is seeded with 20 features and that default AppSettings are stored. They check that proposals come back newest first and that re-saving keeps the id. They check the two refusal messages for an incomplete draft and for zero weekly capacity. They check that deleting resets the draft only when it is the open proposal. They also check that a reopened database keeps settings and rows, and that client names are trimmed. The main activity test has a separate onlyAMatchingFingerUnlocks case. The estimate test has a case that checks Portuguese-to-English labels.

The problem is duplication, not a defect. The lock-and-navigation suite already drives the same wrong-finger and cancel flows through tap Unlock. The main activity test repeats that work with its own Device.start(). I probably also have the persistence and label checks elsewhere among the suites being reworked. Before deleting each data-layer case I still need to confirm where its exact assertions live. That means the save and delete confirmation texts, the two validation messages, the trimming of "  ACME  ", the ordering and the preserved id.

For the biometric flow I fold the extra assertions into LockAndNavigationTest. I don't keep a second standalone test. In the wrong-finger test I capture the screen after "finger wrong" and require both LOCKED and "Biometric authentication failed. Try again." The existing follow-up still checks that "finger ok" unlocks to the selected Proposals tab. In theLockButtonReturnsToTheLockScreen I split the first run. Tapping Unlock and cancelling must now show "Authentication canceled". After that the flow unlocks, opens the Wizard and locks again, as before. The existing check that the lock screen no longer shows the cancel text then has a real contrast. I considered keeping the MainActivityTest version and trimming the other one instead. The lock suite, however, already owns the LOCKED constant and the event checks, so it is the better home.

One assertion in the removed device test is not carried over here: after a cancel, "finger ok" answers "no biometric prompt is shown". I need to check whether another suite pins that. If not, it should go into the lock suite rather than be lost. Similarly, the zero-capacity refusal and the delete behaviour for a non-open proposal are easy to drop by accident, so I verify each one individually.

Removing the data-layer cases leaves the save helper unused, and with it the java.time.Duration import. The assertNotEquals import also becomes unused, since only the removed tests used it. All three go. The rows helper stays because the remaining tests still read flow values through it. The draft, start, collect and idle helpers probably stay too, but I check that they still have callers. In MainActivityTest, assertEquals was only used by the removed biometric test, so that import goes as well. The estimate test simply loses the label case.

In the end the lock suite should pin that a wrong finger shows the failure text while staying locked and keeps the prompt open for a matching finger. It should also pin that cancel shows "Authentication canceled" and that locking again clears it. The whole build should compile with no unused imports.